The app has several separate DensityUtils helpers living in different packages, and UserAgreementDialog still depends on the one in app.banner. Screens should all use one shared screen/density helper so that dp-to-pixel conversion works the same way everywhere.

At the moment UserAgreementDialog imports DensityUtils from app.banner and calls dpToPx(12f) with no context. That value is the fallback text size when activity.resources is null, and it is applied with COMPLEX_UNIT_PX. Other screens such as MainActivity and GoodsDetailActivity are moving to app.util2.ScreenUtils, imported under the alias DensityUtils. I do the same here, so call sites keep their name, though the dpToPx call itself still changes along with the import line. ScreenUtils.dpToPx needs a context and, judging by the .toFloat() calls at the other sites, probably returns an integer. So I pass context and convert the result to Float, which lets it merge with the Float? from getDimension and still suit setTextSize in pixels.

The agreement span helper on DefaultConfig also needs a new name. I call applyLinks with the same arguments that setAgreementSpans took. I still need to confirm that DefaultConfig really exposes applyLinks with that signature.

One edge case: rounding to an integer can shift the 12dp fallback by a fraction of a pixel. A test should check that the fallback equals the converted 12dp when resources are missing.